Several places clear a view's background by passing the bare literal 0 to setBackgroundColor. Examples are the reward grid cells and the "切换" button on the child info screens. Readers have to know that 0 means fully transparent. The code should state its intent as a transparent colour so it reads clearly, with no change in behaviour.

In TaskRewardGridAdapter, each bind resets holder.lin and holder.tvname to background colour 0, because a recycled convertView may still carry another cell's colour. ChildResinfoActivity and ChildResinfoActivity2 do the same to btnRight, so only the "切换" text shows. One of those activities even has a comment explaining that 0 is fully transparent. That comment shows the literal isn't self-explanatory. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It simply names the intent. I'll add the android.graphics.Color import in each file that lacks it.

I'm not switching to setBackground(null) or setBackgroundResource(0). Those remove the drawable entirely instead of setting a transparent colour, and that could change padding or state behaviour. Keeping setBackgroundColor keeps the change purely cosmetic. There's nothing new to test. Existing behaviour should hold: recycled grid cells, including those at or beyond the `opening` position, still start transparent, and the button still shows no fill.